The text buttons in the settings and address-bar screens still come from the stock androidx.compose.material3 library. The rest of these screens already use the project's own material components, such as its MaterialTheme and text. The buttons should use the project's in-house button too, so they look and behave like the rest of the UI and no longer depend on the stock library for this widget.

Right now TextButtonContent calls androidx.compose.material3.ButtonKt.TextButton. It passes the remembered click lambda, leaves the middle parameters null with the default mask 510, and passes SettingsScreenLambdas.firstButtonLabelLambda as the content, cast to kotlin.jvm.functions.Function3. I am switching the import to material.ButtonKt, from the material package that the neighbouring code already uses for MaterialTheme. I keep the argument order, the 805306368 changed-flags and the 510 mask the same, because the project's TextButton probably has the same parameter layout as the material3 one. The explicit Function3 cast on the label lambda probably is not needed with the new signature, so I drop it. The parameter order, and the content slot's type, still need a check against the material version before I trust the unchanged bitmasks.

The same swap is needed wherever TextButton is called. That covers ActionButtonContent and both calls in AddressBarSheetKt, where the now-unused Function3 import also goes, plus any other callers. A test should confirm that clicking the button still fires the remembered callback and that the label renders. In the address bar, the submit button should stay disabled when enabled is false.